A broadcast message whose recurrence value is not a number, such as "weekly", makes getAppMessage throw a NumberFormatException instead of just giving no message. One malformed remote value should not break message loading. It should be treated the same as any other unrecognised recurrence.

Right now parseRecurrence calls recurrence.toInt() directly, so any non-numeric string throws NumberFormatException, and that exception escapes from getAppMessage. A number that matches no branch already falls through to null, which means no message. A non-numeric string should end up the same way. The sibling AppMessageRepository has the same parser and the same problem, so I'll fix both. There I'll wrap the existing when in toIntOrNull()?.let. Here, returning early with toIntOrNull() ?: return null keeps the when expression and its branches untouched, including the branch order the comment depends on: 0 is matched before the warning range, and 999 only matches if that range excludes it.

The comment must stop promising a thrown exception. A test should set the recurrence to "weekly" and check that getAppMessage(AppMessageType.BROADCAST) fails with NoAppNotificationThrowable rather than a parse exception.